The checkout dialog, like several other dialogs, looks up its layout and views through a `ResourceIds` holder class rather than the app's generated resource class. The task is to have CheckoutDialog refer to its layout and view IDs directly through the app's own R class, consistent with the other dialogs, so resource references are uniform and checked by the build.

Today CheckoutDialog imports `base.ResourceIds` and uses `ResourceIds.Layout.dialog_pay_checkout` to inflate its view. It uses `ResourceIds.Id` entries to find `tv_dialog_content`, `tv_dialog_left_btn`, `tv_dialog_right_btn` and `iv_close`. That indirection is inconsistent: some dialogs import `app.res.ResourceIds` and others `base.ResourceIds`. I'm moving every dialog onto `com.cytatec.videototext.record.asr.R`, so references resolve against the generated class and the IDs always match the real layout. I'm not keeping a wrapper or adding a new one, because that would just recreate the layer I'm removing.

The edit here is mechanical. I swap the import, use `R.layout.dialog_pay_checkout` for the inflate, and use `R.id.*` for the four views. The names stay identical, so behaviour should not change. The other dialogs (ConfirmDialog2, ServiceCallDialog, ProgressDialog2, DeleteHintDialog, HuaweiPraiseDialog) get the same treatment, including `R.color` and `R.style` where they use them. I still need to check that `dialog_pay_checkout` and these IDs really live in the app module's R. Once nothing imports `ResourceIds`, it may be removable, which needs a search. A quick check that the dialog inflates and its buttons are found is enough to pin this down.